When the window surface cannot be created, the render thread carries on with no surface and can fail. Shutting down while surface creation is still being retried can also block for a long time. Shutdown should finish promptly, and a missing surface should end rendering cleanly rather than crash.

Today the render loop creates a context and asks surfaceFactory.createWindowSurface for a surface. It then calls eglMakeCurrent and context.getGL() on whatever comes back. The factory is being changed to retry creation, and it probably returns null when that retry is abandoned. requestExitAndWait only sets exitRequested, notifies the monitor and then joins. A thread waiting or sleeping inside the factory's retry never sees the flag, so the join can hang. I'll call interrupt() after the notify so a retry can stop early. When the surface comes back null, I'll break out of the loop rather than make a null surface current.

I break and don't retry in the loop because the factory owns the retry policy. A null result therefore means give up, whether the cause is an exit request or a real failure. The context has already been created by then, so I still need to check that the teardown after the loop releases a context that has no surface. A test should cover two things. First, requestExitAndWait returns while the factory is blocked retrying. Second, a null surface never reaches eglMakeCurrent and the thread ends normally.